The profile editing screen inflates its layout through the generic layout-id lookup and binds the fragment under an old variable name. It should inflate through its generated binding class and set the variable the layout now declares, so the screen builds and its fields still show.

Right now ProfileFragment calls DataBindingUtil.inflate with R.layout.fragment_modify_profile and assigns profileFragment on the binding. The layout's data binding expressions read profile fields through the fragment, so the fragment has to be assigned before the first draw. The binding variable is evidently now called fragment, and the other fragments in this pass make the same move: SessionFragment, SearchParamListFragment and ThumbnailGridFragment all switch to their binding class's static inflate. Using ProfileEditBinding.inflate(inflater, container, false) ties the fragment to its binding type directly and removes the need for DataBindingUtil and the R import here. I keep the assignment inside the apply block so the ordering guarantee holds.

ProfileObserver writes to binding.nickname and selfIntroduction with setText, which suggests those views are editable fields. That still needs a look against the layout. A test should check that the view inflates, the fragment variable is bound before drawing, and the loaded profile fills the nickname, address and self-introduction fields.